The invite module's friend contribution record list, and the data-binding class behind it, refer to the earn-detail item layout by a name that does not resolve against the module's generated resources. The module should compile again and inflate that row layout normally.

Right now FriendContributeRecordAdapter imports com.obvadex.invite.R$layout and passes R$layout.invite_item_earn_detail to the BaseQuickAdapter constructor. InviteItemEarnDetailBinding uses the same reference in its inflate and bind methods. The generated resource class exposes layout ids as a nested class reached through R.layout, so that odd dollar-sign name is unclear and does not resolve as a source type, and compilation fails. I'll import com.obvadex.invite.R and write R.layout.invite_item_earn_detail everywhere. I could import the nested class directly and write layout.invite_item_earn_detail, but a bare "layout" identifier reads poorly and hides where the id comes from. The plain R.layout form is what the rest of an Android codebase expects.

Both inflate overloads and the deprecated bind in the binding class need the same edit. Other files in the module probably use the same pattern and still need a look. A check should confirm the module compiles, and that inflating the binding and constructing the adapter both resolve the invite_item_earn_detail layout.